The test server presenter keeps a strong reference to its view as well as a weak one. The weak reference is therefore useless, and the view cannot be garbage collected while the presenter lives. The presenter should hold its view only weakly so a destroyed view can be reclaimed.

Right now TestServerPresenterImpl stores the view in a plain field, view, and then wraps that same field in viewRef. The existing comment in the constructor already says it: because the strong field also holds the view, the WeakReference alone does not allow collection. As long as anything retains the presenter, the view and everything it references stay alive. That is the leak this is meant to prevent. The fix is to drop the strong field entirely. The constructor should build viewRef directly from the parameter and call setPresenter on the parameter. I could null out the strong field at some later lifecycle point, but that leaves room for a forgotten detach. Having only the weak reference removes the problem by construction.

Any remaining uses of the view field in this class have to go through viewRef.get() and handle a null result, since the view may already be collected. getView probably already does this, but I need to check it and every other method. ServiceInfoPresenter has the same pattern and gets the same treatment, and other presenters probably need it too. A test should confirm that after the last outside strong reference to the view is dropped and GC runs, viewRef.get() returns null. It should also confirm that presenter calls made after that do not throw.